The constructors of ProgressImageView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments mean, which makes the custom progress views harder to read and maintain. The parameters should have descriptive names that follow Android conventions.

ProgressImageView has three constructors, and each one only passes its arguments to the matching ImageView super constructor. The generic names hide what the arguments are. This matters most for the int in the three-argument form, which is the default style attribute. I will rename the parameters to the usual View constructor names: context, attrs and defStyle. The bodies keep passing the same arguments in the same order, so behaviour does not change. Because these are parameter names and not signatures, callers and XML inflation are not affected.

ProgressTextView uses the same naming pattern, so I am renaming its parameters in the same pass to keep the two views consistent. Its updateProgress arguments become progress and max. I have to rename every use inside each body, including the inflate calls and the calls to setMax and setProgress, so that no old name is left. Nothing new needs testing. A compile check, plus confirming the views still inflate, is enough.